When a playlist is handed to the audio service along with a track index that doesn't exist in it, playback still tries to start at that index. We need an invalid index to be ignored instead. If autostart is off, playback should fall back to the playlist's start index. Separately, the asset file descriptor should be closed even when setting the data source fails, so it doesn't leak.

When the offered playlist arrives, the code clears pendingPlaylistId and pendingIndex, calls setPlaylist(offered), and then calls play(index) without checking the index. If index is stale or out of range, for example -1 or past the end, play is asked to play an item that doesn't exist. I'll guard the call with offered.isValidIndex(index). When the index is invalid and autoStart is false, I'll call play(startIndex), so there is still a defined starting track. When autoStart is true, I won't add any explicit fallback here, since that case probably leads to playback by another route, though I still need to confirm that. I also need to confirm that startIndex is itself valid for the new playlist.

In the asset branch, descriptor.close() runs only if player.setDataSource succeeds. If setDataSource throws, the AssetFileDescriptor stays open. Wrapping the call in try/finally closes the descriptor on both the success and the failure path, and the exception still propagates as it does today. Tests should cover three cases: an out-of-range index with autoStart both true and false, a valid index that still plays that track, and a setDataSource failure, which should still close the descriptor.